The main menu countdown crashes with a null pointer when the connection has not yet supplied a server time, for example before the first server response. The menu should still show a countdown in that case, using local time. Separately, leaving the menu screen should release the stage's resources, not just clear it.

Right now updateCountdown reads game.getConnection().serverTime directly several times: in the after/before check against startDate and endDate, in the comparison with middleDate, and in both diff calculations. If serverTime is still null, the first call to after() throws. I want to fall back to the device's current time via new Date() when serverTime is null, and read the value once into a local so every comparison and subtraction uses the same instant. A repeated null check at each use would be noisier and could mix two different times. The strict after/before semantics stay the same, so times equal to startDate or endDate are still outside the window.

In the hide/teardown method, game.stage is cleared but never disposed. I'll add game.stage.dispose() after the clear. The existing comment says show() builds a new stage each time, so disposing here is probably fine. I still need to check that nothing else uses game.stage after this screen hides. A test should call updateCountdown with a null serverTime and check that it doesn't throw and computes a diff from local time.